Several screens pull items out of the presenter's class list and out of the class report case's segment list with explicit casts to ClassListBean or ClassTermSegmentBean. That is the noise of raw, untyped collections: the compiler cannot catch a wrong element type, and every call site repeats the cast. The wanted outcome is that these lists state their element types, so that reading an element gives the right bean type directly. The casts should go away in the homework list, the class report and the ranking code, and the behaviour should stay exactly as it is.

Today HomeWorkListActivity casts each element it reads from presenter.getClassList() to ClassListBean. It does this in the scroll listener that updates tvTitleLine and again in the block that picks the first visible, last or first item. selectTermAt casts the result of getClassReportCase().getSegments().get(...) to ClassTermSegmentBean. The same segment-list cast appears in RankingPresenter, which reads the shared case from TeacherApplication, and in HWClassReportActivity. The casts are there because the getters probably return raw or Object-typed lists, so the type is only checked at run time.

I fix this at the source. The class list getter should return a List of ClassListBean, and the report case's getSegments should return a List of ClassTermSegmentBean. Then I drop the casts at every call site. Keeping the casts and adding @SuppressWarnings would leave the weak typing in place. The generic types also make a wrong element a compile error, where today it is a ClassCastException at run time. Other files that change with this probably include the presenter, the report-case model and wherever these lists are filled. Any code that adds non-bean objects to them would now fail to compile, so I still need to check the places that fill them.

The logic does not change. The guards firstVisibleIndex != -1 and the size comparison stay as they are, and so do the fall-backs to the last index and to index 0. A test should pin down that the title text and tvMenu text match for the same data, including the grade < 0 branch that shows getGradeName(). The build itself is the main check that the typing holds everywhere.